The cache data tests already know how to build a CacheManager whose data loader reads the hollyhock_person table through MyBatis. They also know how to wait until a cache reaches a given status and how to build an equality query parameter. All of this is locked inside the test's one-time startup and its private helpers, and it is tied to that test's single application. New Redis second-level tests need the same setup for their own managers and applications. They should be able to reuse it rather than copy the table setup, loader wiring and polling logic.

Right now startApplication in CacheDataTest does everything in one go. It opens a MyBatis session, recreates and fills hollyhock_person with three rows, and obtains a manager from CacheRegistryTest.cacheManager(). It builds a MyBatisDataLoaderFactory with a quantity per load of 2, wires a loader manager to the registry factory, assigns the result to the static cacheManager field, and then defines and starts its own person cache. waitForStatus is private and reads the static cacheManager and application. It also looks up the status registry with the fixed APPLICATION constant. parameter is private too. None of this can be used from another class or for another application.

I want to split the manager construction into a public static method that returns a freshly built, loader-equipped CacheManager and assigns nothing. startApplication then calls it and keeps its own cache definition work. That way a Redis test can ask for as many independent managers as it needs, for example one per node, each with the table made anew. I considered having other tests read the static cacheManager field. I prefer the factory method because that field belongs to one application and one lifecycle. A second node needs its own manager, and reaching into shared state would couple test order.

For waitForStatus I keep the private two-argument form so existing callers stay the same. It delegates to a public overload that takes the manager and the application explicitly. In the overload the status registry must come from application.getApplicationInfo() instead of the APPLICATION constant. Otherwise a wait on another application would poll the wrong registry and either hang or pass falsely. I make parameter public as-is. One edge case is that each call to the factory method drops and refills hollyhock_person. Calling it mid-test would reset the data other nodes read, so callers should build their managers up front.

The new Redis L2 test imports parameter and waitForStatus statically and constructs nodes from these managers. The existing CacheDataTest tests should keep passing without modification, which shows the refactor preserved behaviour. The Redis L2 test then shows that waiting on a non-default application resolves against that application's own status registry.